The transfer callback and job tests share a base class, but its helpers are awkward to use. One clears a queue but is named as if it only reads messages. Another takes the same name as the private per-table column readers the tests define, so the two overloads sit side by side. Counting rows has its own one-off helper even though a typed value helper exists. Customer and account setup fill in details the tests cannot control. The wanted outcome is one clear, consistent set of fixture helpers for these tests, with every assertion checking the same behaviour as today.

Each test now defines a private column(column, serial) that forwards to the base column(table, column, serial). The base name and the local name are the same, and only the argument count tells them apart. I want the base reader to have its own name, text. Then the per-table shortcut can stay column without any overloading. In the same way, messages(queue) is called both to empty a queue before a test and to check that a queue is empty afterwards. Calling it drain says what it does in both places. The integer(sql) helper only duplicates value(Integer.class, sql), so the count assertions should call value directly and integer can go.

The callback helper takes the queue first and the result code second. I am renaming it fundsAnswer and putting the code first, so that the outcome being simulated is the first thing a reader sees. Accepted answers pass 200, refusals pass 500, and the agent transfer test also passes -1000. Every other argument keeps its order, so the serials, logins, amounts and tickets stay exactly as they are.

The fixture builders need to become explicit. customer gains a second numeric id, such as 970 next to customer 97. I am not sure what that id stands for, so I will check it against the schema before picking values. It also gains an email, built per customer as cNN@example.com, and a trailing argument that these tests leave null. mt4 grows to five arguments and mt5 to six. The tests pass zeros and 5s for the new fields, and the first two values they already used keep their positions. Because the builders change shape, every test class built on this base has to move at the same time, including the ones I don't touch here.

This test still asserts that MangerErrorSendEmailComponent.errorManagerQueue holds exactly one report after AB2 is refused. Since I am removing the manual clear() from the test body, the base setup probably has to clear that queue before each test. I need to confirm that, or the count could pick up reports left over from other tests. The assertions themselves stay unchanged. AB1 reaches status 3 with ticket 4242 and cumulative amount 60.00 on 9701. Exactly one give-deposit message arrives, carrying AB1, and the two-percent queue stays empty. AB2 goes back to 0. AB3 stays at 1 with no ticket, and one operate record is stored.